The capture overlay over the camera preview cannot drive the multipage flow. When the reader asks for the next page of a document there is no way to show a page icon on the frame, offer a skip button, hide the frame and its mask while a page is processed, hide the buttons below the frame, or briefly pulse the torch button. The top bar's background, the close icon and the toolbar height also cannot be themed. The fragment no longer builds against the reworked scenario, settings and base classes either. Add these overlay controls and bring the fragment in line with those classes.

Today the overlay fragment finds its views in onViewCreated, wires close, shutter, switch, gallery, help and the other buttons to one shared buttonClickListener, and sets viewReady. Most setters return early while viewReady is false, so calls made before the view exists are dropped, not queued. The fragment has no skip button and no page image. Nothing hides the card layout, the mask view or the bottom layout, and the top layout can't be restyled from outside. The capture activity can't express a "take the next page or skip" step through this fragment.

It also has to follow the renamed collaborators. The image source type becomes model.Scenario in place of config.FrameParams, for both the field and setImageSource. The base class comes from R.p_2. That name is unclear, but it is the type to extend now. Dimens comes from base instead of res. The constraint bias field is verticalBias instead of A, in both the card bias and the photoScale halving. The theme comes from getSettings() instead of the config field. The overlayView visibility check reads the reader's licenseStatus object instead of the features field. I keep the logic the same and change only what it refers to.

For the new controls I follow the pattern the class already uses. Most public setters return when viewReady is false, then touch a single view. I look up skipButton and pageImage with Ids.skipButton and Ids.pageImage next to the other lookups, and give the skip button the same buttonClickListener. One listener keeps click handling in one place, and the activity already branches there. I still need to check that the listener tells the skip button apart by id instead of falling into a default branch. Skip and page image switch between VISIBLE and GONE, because they take no space when absent. The frame, its mask and the bottom actions switch between VISIBLE and INVISIBLE, so the constraint layout keeps its geometry and the card doesn't jump when they come back. A separate helper shows the page hint by turning on both the page image and the skip button. setProcessingVisible only delegates to the existing setProgressVisible, so callers have a name that fits the flow and no second progress path exists.

For the torch pulse, the fragment cancels any running animation on flashButton, sets alpha to 0.3, and fades back to 1 over the fadeDuration integer resource. The cancel matters because repeated pulses would otherwise stack and leave the button half faded. The themable parts are the topLayout background, the closeButton drawable, and a toolbar height applied as topLayout's minimum height. A minimum keeps content that is taller than the requested height from being clipped.

Edge cases: the layout must contain the two new views. If it doesn't, findViewById returns null and setting the click listener fails in onViewCreated, so the layout resources need a look alongside the Ids entries. Calls from the activity before the view is created are dropped silently, so the activity must set these states after the fragment is ready. All three icon setters accept null and simply clear the drawable.

A Robolectric test should check that each new setter is a no-op before onViewCreated and changes visibility afterward. GONE versus INVISIBLE must match what I described, and the frame setter must hide the card layout and the mask together. Clicking skip must reach the shared listener. After a pulse the torch button must end at full alpha, and calling the pulse twice in a row must not leave it faded.